The login-mode screen crashes in two places. The runtime permission request passes an empty permission array, and the agreement dialog sets its background from an empty colour string. Both throw, so the screen can't finish opening or show the dialog. It should carry on without crashing.

In ChooseLoginModeActivity, when READ_PHONE_STATE is not granted, ActivityCompat.requestPermissions is called with new String[] {}. Android rejects an empty permission list with IllegalArgumentException. Later, while the agreement dialog's window is set up, Color.parseColor("") runs on an empty literal. That throws a runtime exception (probably IllegalArgumentException or StringIndexOutOfBoundsException), so it never reaches the prefs edit that records "isShowAgree" as true.

Both values are blank, and I don't have the real permission list or colour. So I wrap each call in a narrow try/catch and leave the value itself unchanged. The permission request is skipped, and the dialog keeps its default background. I catch IllegalArgumentException for the permission call. For the colour I catch RuntimeException, since parsing an empty string can fail in more than one way. A test should pin down that the activity survives a denied READ_PHONE_STATE. It should also check that showing the dialog still persists isShowAgree.